The data binding classes for checkout review, and many other screens, decide whether a property change should mark a field dirty by comparing the incoming field id with a bare `0`. A reader has to already know that zero means "every property changed", and several nearby comments exist only to explain that. I want these checks to read by meaning, using the data binding library's own name for the "all properties" id, so the intent is obvious. Rebinding must behave exactly as it does today, on every screen that has these checks.

In this binding class, each observable the layout reads gets its own handler. Those handlers cover the payment review state, the subscription detail flag, the cart id, the shipping and payment review indicator and text colours, the passport flag, the header flag, the Klarna flag and the included checkout sign-in binding. Each handler checks `fieldId == 0`. When that holds, it ORs a distinct bit into `mDirtyFlags` inside a `synchronized(this)` block, from 0x1L for the payment review state up to 0x400L for Klarna. Any other field id falls through to `return false`. The logic is correct, but the literal says nothing about why zero is special.

Zero matters because data binding reports a whole-object change with the field id that the generated `BR` class names `_all`. State flows are adapted into that same callback, and `ObservableBoolean.set` reports it too. The other binding classes comment this over and over: "0 stands for all properties changed", "field id 0 means every property changed". Those comments stand in for a name that already exists. So the fix is to compare against `BR._all` instead of the literal. I am deliberately not extracting a local constant in each class, and not adding a shared helper. `BR._all` is the library's own vocabulary, it is already generated, and it keeps every handler in the same shape as the rest of the generated-style code.

I am keeping both forms of the check as they are. Most handlers use an equality guard around the dirty-flag update. ContactUsOptionsBinding, PassportSignUpBindingImpl, PaymentReviewBinding, WineMapFragmentBinding and ManageSubscriptionBinding use an early `!= ... return false`. Only the operand changes, so the control flow and the bit assignments stay identical. In this file, the nested `onCheckoutSignInChanged` for the included `CheckoutSignInBinding3` gets the same treatment. Included bindings also signal a whole change with the all-properties id.

The one real risk is the value itself. This swap is a pure rename only if `BR._all` is 0. I believe the data binding compiler always emits `_all = 0`, but I still need to check the generated `BR` for this module. I also need to make sure every touched file resolves `BR` to the app's generated class. That may mean adding an import wherever a file sits outside the package that holds the generated `BR`, and I need to look at that per file. If any file picked up a different `BR`, it could still compile while comparing against the wrong id.

The change spans many binding classes: the gallery module, search results, product items, month and delivery option items, item filters, initials, account deletion, order modification, subscription cancellation, item detail header, product options and selectable flex items, plus more beyond those. I want every literal-zero field-id check converted, so no class is left using the old form. Several comments still describe the check as "field id 0". Those stay accurate if the value is 0, and I can reword them to mention the all-properties id where that reads better. They do not block the change.

A test should pin behaviour, not spelling. Emitting a new value on one of these flows, for example the Klarna flag or the shipping text colour, should set that handler's bit and schedule a rebind. Calling the handler with a field id other than `BR._all` should return false and leave `mDirtyFlags` untouched. A small assertion that `BR._all` equals 0 would also catch any future surprise in the generated constant.